The show listener for the "promote this item" bottom sheet sets the sheet's peek height through an unclear method named I, and its doc comment repeats that name. Readers cannot tell what the call does. The code should plainly say it sets the peek height to the layout's height.

On show, BottomSheetShowListener finds a view in the fragment's dialog by the numeric id 2131362209. It gets that view's BottomSheetBehavior and calls I with the layout's height. The doc comment also says the height goes "through I", so nothing explains the intent. From the way it is used, I is probably the peek height setter. I'll use the Kotlin property `peekHeight` on BottomSheetBehavior and update the comment to say the height becomes the peek height.

I should check that `peekHeight` really is the property I maps to in the Material version we use. I'll leave the raw id and the `!!` on dialog as they are, since that is outside this edit. The behaviour should stay identical. A test, if practical, should show the sheet and confirm the behavior's peekHeight equals the layout height.